The DocCheck login handling still casts values read from kvMap to String, even though the map already returns String. These leftover casts add compiler and lint noise and make the code harder to read. The same cleanup is wanted across the app, with login behaviour unchanged.

In DocCheckLogin, the login result is read from kvMap. The appid and dc_token values are both cast to String on the way out. Assigning to a String without an error only works if kvMap is typed to yield String values, so the casts do nothing. The same kind of leftover cast shows up in other files, on AdobeLogDataItem lookups, a CalendarListItem fetch, View results from findViewById and inflate, and an Activity assigned to an Activity. I want them all gone in one sweep.

Dropping the casts keeps the case-insensitive appId comparison, the error log on mismatch, and the null and empty check on dcToken exactly as they are. I should probably confirm kvMap's declared type before I rely on it. If it turns out to be a raw Map, the build will fail rather than misbehave. No new test is needed. An existing login-path test, or a clean compile, is enough to show that nothing changed.